XT REST requests sent through the V7 message processor fail whenever the user data carries no sub-game indicator, because the code dereferences it unconditionally. Such requests should go through, with the sub-game flag defaulting to "N" as recon already does.

Right now, when building the RGS game in XTRestMessageProcessorV7, I call xtRequest.getUserData().getSubGameInd().getStatus() directly. If the client omits the sub-game indicator, getSubGameInd() returns null and the request dies with a NullPointerException instead of being processed. The V6 comment even says there is no default and that recon falls back to "N". I want the same fallback here: a null indicator means "not a sub-game", so I set "N" and otherwise keep the status as before. I handle only the missing indicator, not missing user data, because getUserData() being null is a different contract question I am not settling now.

The identical line sits in V4, V5, V6 and V9, so I apply the same guard there for consistent behaviour across versions. The V6 comment about no default should probably be updated to match. A test should send a request with user data but no sub-game indicator and assert SubGameIND is "N". A second should confirm that a present indicator still passes its status through unchanged.